The mini-profile test-score step rejects real GMAT section scores. Right now it only accepts GMAT Verbal and Quantitative values between 130 and 170, which is the GRE section range. A valid GMAT section score such as 40 is flagged as "Enter valid GMAT Verbal score". Both section fields should accept the GMAT section range of 6 to 51, so applicants can finish their profile.

In AsiaMiniProfileStepTwo, the validation chain checks `str_gmat_verbal` and `str_gmat_quantative` only when `isGmatSelected` and `valid_scores` are true. It parses each with `parseD` and rejects anything below 130 or above 170. Those bounds look copied from GRE validation. GMAT Verbal and Quantitative sections are scored 6–51, so every realistic GMAT section entry fails, and a GRE-style number passes. The fix is to change the lower bound to 6 and the upper bound to 51 for both fields. The strict `<` and `>` comparisons stay, so 6 and 51 themselves are valid. The toast text and the `requestFocus` targets do not change. I am only correcting the numbers, not reworking the chain. Pulling the bounds into shared constants would be tidier, but it would touch more code than this bug needs.

MiniProfileStepthree has the same 130/170 checks on `gmat_verbal_str` and `gmat_quantative_str`, so it needs the identical fix or the two flows will disagree. Other screens with GMAT section inputs probably need a look as well. Decimal input still goes through `parseD`, so values like 50.5 pass. Whether that is acceptable is worth considering separately. A test should pin down that 6 and 51 pass, 5 and 52 fail, 40 passes, and 150 now fails. It should check both fields in both fragments.